Player view components resolve layout and view ids by name through a ResourceIds helper, and at least one file imports it from a differently spelled package (`resource` vs `resources`). Every name-based layout and id lookup in the player UI should go through one shared resource helper. This keeps resolution consistent and means later changes to it happen in one place. Behaviour and resource names should stay exactly the same.

In this component, `PortraitBaseBottomComponent`, the bottom bar is built by inflating `player_portrait_bottom_view` into `mParent`. The layout id comes from `ResourceIds.getResourceIdForLayout`. When the component adds its gradient background view, it sets that view's id from `ResourceIds.getResourceIdForID("player_bottom_backgroud")`. The same pattern appears in the landscape bottom component, the portrait top component, the barrage settings panel, the feed detail panel and `QiyiVideoView`. One of those files imports `ResourceIds` from a `resources` package instead of `resource`. Lookups therefore probably go through more than one entry point, which is the inconsistency I want to remove. I'll point every call site at `PlayerResourcesTool` in the utils package. It exposes the same `getResourceIdForLayout` and `getResourceIdForID` method names, so each call site only changes its import and qualifier.

I'll pass every name string through untouched, including the odd spelling `player_bottom_backgroud`. Other code probably looks that id up by the same name, so correcting the spelling here could break it. I still need to grep for any remaining `ResourceIds` imports in files I haven't touched. I also need to confirm that the new helper resolves against the same package and context, because inflation here uses `ContextUtils.getOriginalContext`. A test should inflate the portrait and landscape bottom views and the portrait top view. It should check that `bottomLayout` and `topLayout` are found and that the background view's id equals the id resolved for `player_bottom_backgroud`.